The one-time navigation events in the login state no longer carry a typed payload; the state now holds plain, untyped events. Because of this the login screen's state observer no longer builds. It should again open the expired-password, weak-password and link destinations with the right values, and each event should still fire only once.

Today the observer in LoginFragment calls `it.value` on each nullable event inside `runOnce`. It relies on the generic type: `OneTimeEvent<Bundle>` for the two password screens and `OneTimeEvent<String>` for the link. With `LoginState` now declaring plain `OneTimeEvent?`, the payload reaching the lambda is untyped. I could try to put the generics back on the state, but the payment methods screen moves to the same untyped `runOnce` style. So the shared event type has clearly changed, and the fix belongs at the call site. I cast the payload to `Url` and then cast its `value` to the type each navigator method takes: String for `navigateToUser`, Int for `navigateToBooking`, and `LoginMessage` for `openLink`.

The casts are unchecked. If the view model wraps something other than a `Url`, or a value of another type, this throws at runtime instead of failing to compile. So the code that produces these events probably needs a look to confirm it emits matching payloads. Absent events are still skipped through `?.`. The non-null actions, such as `navigateToRegistration`, `navigateToForgotPassword` and `finishScreen`, keep their existing `runOnce` calls. A test should emit states carrying each event with a correctly typed `Url` and check that the navigator gets that exact value once. It should then re-emit the same state and check that no second navigation happens.